In the registration activity, the field that holds the email `EditText` is named `mobileInput`, even though it is bound to `binding.emailEdit` and is validated and sent as an email. The name makes the code misleading to read. It invites mistakes in an activity that also has a separate phone field, `binding.phoneEdit`. The registration test fills it through that name as well. The field should be named for what it actually holds. Behaviour must stay exactly the same: the optional email check, the value passed to registration, and the tests filling the form.

In `bindViews`, the field `mobileInput` is assigned from `binding.emailEdit`. The validation step uses it as an optional email. If its trimmed text is non-empty, it goes through `InputValidator.validateEmail` against `binding.emailLayout`. If it is empty, the error on `emailLayout` is turned off. At submit time its trimmed text is passed to `viewModel.register` in the email slot, between the name and the password. The phone number comes from a different place: it is read from `binding.phoneEdit` and run through `DateFormats.formatPhoneNumber`. So the name `mobileInput` is simply wrong. A reader could easily assume it feeds the phone argument.

I will rename the field to `emailInput` and update every reference. That means the declaration, the assignment in `bindViews`, both uses in the validation block, and the argument in the `register` call. I considered dropping the field and reading `binding.emailEdit` directly, as the code already does for name, phone and details. However, `passwordInput` and `confirmPasswordInput` are also kept as fields, and the test reaches into the activity through these fields. A rename keeps that pattern and touches the least code. Nothing about the logic changes: the emptiness check, the trimming and the argument order all stay as they are.

The field is package-visible, and the registration test's `fill` helper calls `activity.mobileInput.setText(email)`. That call has to become `activity.emailInput` or the test will not compile. I should also search the rest of the project for other references to `mobileInput`. No new test is needed. The existing tests, which fill the form and exercise empty and non-empty email paths, should pass unchanged and confirm that the rename preserved behaviour.